Our logging calls use cryptic one-letter methods on KwLog, such as j, c and q. Someone reading the download-when-play database helpers, the setting manager or the parsers cannot tell which severity a call logs at without opening the logger. This slows down reviews and makes it easy to pick the wrong level when adding a log line. I want call sites to say plainly whether they log at info, debug or error level. Every message, tag and level should stay exactly as it is today, so nothing in log output or filtering changes.

In this helper class, every operation brackets its work with trace messages through KwLog.j. That covers deleteByItem, deleteAll, deleteByFilepath, deleteByRid, loadAll, insertItem, queryByFilepath, queryByRid and updateItem. There are the "DBUtils.xxx" start and "end" lines, the registerContentObserver and notifyChange lines, and the per-row "rid: … filePath: …" line in loadAll. Failures go through KwLog.d and KwLog.e, for example "deleteALL e:" and "insert". Nothing is wrong with the behaviour. The problem is readability: j says nothing about severity, and the same holds for c and q in the setting manager, the download-when-play manager and the purchased and similar-song parsers.

From how these calls are used, j appears to be the normal informational level, c the verbose or debug level, and q the error level. The setCacheSongCount warning about clamping a count under 5, and the "update fail:" line in saveItem, both use q, which fits an error level. So the mapping I plan is j to info, c to debug and q to error. In this file only j occurs, so each of these calls becomes KwLog.info with the same tag and the same message string. Before relying on that mapping, I still need to check KwLog and confirm that j actually writes at info priority. If it does something extra, such as writing to a file or a different sink, info has to keep doing that too, or log collection quietly changes.

I am leaving KwLog.d and KwLog.e alone here. They already read as debug and error in the usual Android sense, and renaming them is a separate question. One could argue that the existing d should become debug too. But c is apparently the one being renamed to debug, and I don't want to merge two methods whose behaviour I haven't compared. Another option is to keep j, c and q as aliases and only add the named methods. I prefer renaming the call sites directly, so the project doesn't carry two spellings of each level. Whether the old methods are kept temporarily or removed depends on how many callers remain project-wide, and I still need to search for those.

The touch points go beyond this file. KwLog needs info, debug and error entry points with the same signatures as the ones they replace, taking a String tag and a message. Every caller of j, c and q across the project has to move over in the same change, or the build breaks if the old names go away. The other call sites I know of include SettingMgr, DownloadWhenPlayMgr, PurchasedSongListParser, PurchasedAlbumListParser and SimilarSongParser.

For edge cases, the messages are built eagerly with string concatenation and String.format, as in insertItem and the "update column count:" line in updateItem. That cost stays the same after the rename, because only the method name changes. The per-row log inside loadAll's cursor loop is the noisiest one. If info is filtered differently from j, that row logging could suddenly appear or vanish, which is one more reason to confirm the level really matches. In some branches the log call sits inside try blocks before early returns. In insertItem, the blank-path return happens after the start log. That ordering is untouched.

A test should pin down that each renamed call produces the same priority, tag and text as before. The simplest way is to capture KwLog output around deleteAll or insertItem and compare it with the output of the old method. At minimum, the whole project must compile with no remaining references to j, c or q, if those are being removed.